The parameter names in `RequestLoadingSyncronizer` are cryptic: the setter takes `wc` and the constructor takes `rl` for the same `DoneRequestListener`. They should have clear, consistent names so readers know what is passed in. Behaviour must not change.

`RequestLoadingSyncronizer` keeps a `DoneRequestListener` in `mRequestListener`. The constructor takes it as `rl` alongside `requiredRequests`. `setRequestListener` takes it as `wc`, which is unclear and does not match the constructor. Both methods do nothing with the argument except assign it to the field, so the meaning is easy to miss. I will name the parameter `listener` in both places. The public signatures stay the same in types and order, so callers compile unchanged. Java parameter names do not affect binary compatibility either.

I am leaving the field names alone, including `mCorrentRequests`. Renaming fields would widen the change and could touch other code in the class. A broader cleanup can come later. No behaviour changes, so no new test is needed. An existing test that builds the synchronizer and checks the listener fires after the required count should still pass.